The network debug page, reached from the developer options and the floating debug button, is not wired up correctly. The navigation host looks for its screen under a container that should not be there. Inside the page, the shared pieces it draws (the top bar, the request and log detail panels, the copy button and each log row) are not handed the composer of the composition they are actually running in. This includes rows built inside the lazy list. The page should open, switch between the network and other-log tabs, open and close entry details, and clear the list.

Today NetworkDebugScreen and requestDetail run inside composed(composer) and pass a shared wrappedComposer into every AuthAndTtsScreens call: BackTopBar, DetailsPanel, logEntryDetail, linkActionButton and ListEntryItem. The Network tab's list call, a.a_2.a, gets the same value. The two pieces of page state, the selected tab and the selected entry id, are g1.t_2.B holders that are remembered and updated through setValue. The close callback and each row's click callback are wrapped with nf.a_2.of. The "清空" button casts the tab holder to androidx's MutableState before handing it to ReaderStateResetAction, while BookListLazyContent gets the same holder cast to g1.MutableState.

The main problem is the composer. A single wrappedComposer value does not follow the composition the code is in at the moment of the call. That matters most inside LazyColumn's items block, where each row is composed in its own scope and not in the page's body. I want each composable body to take its composer from currentComposer through g1.s_2.of. In the page body and in requestDetail I take it once, as c, and reuse it for the calls made directly in that body. For ListEntryItem inside items, I read currentComposer again in the row lambda and do not reuse the outer c, because the row is a separate composition scope. This is also why I am not threading the composed(composer) parameter down: it belongs to the caller's frame, not to the lazy row.

For the state, I keep creating the holders with g1.t_2.B so that BookListLazyContent and ReaderStateResetAction still get the g1.MutableState they expect. For reads and writes inside the page, I view the same holders as MutableState<Any?> and use .value, which matches how the reads already go (source.value, selected.value). I keep two names per holder, the raw holder and its MutableState view, so that each consumer gets the type it wants. The reset button should then cast the raw holder to g1.MutableState like the list does, instead of casting it to androidx's type. A small private helper wraps a plain lambda as the nf.a_2 callback type so that close and the row clicks read cleanly. BackTopBar still wraps onBack and onClose directly with nf.a_2.of, since those are passed in and are not lambdas written here.

Edge cases: when the selected id matches neither a request nor a log, the page falls through to the list, as before. The request lookup runs before the log lookup, so if an id is shared, the request detail wins. That order stays. An empty log list still shows the "暂无…记录" row.

Outside this file, the navigation host's NetworkDebugRoute branch has to call the screen as a top-level function of app.settings2 and not through NetworkDebugPage. Other callers of requestDetail or of a NetworkDebugPage container probably need a look too.

A test should drive NetworkDebugRoute from the nav host and check the following. The page renders with the Network tab bold. Switching to the other tab lists log entries, or shows the empty text when there are none. Tapping a row opens the log detail, and its back action returns to the list. "清空" resets the tab state without a cast failure.